The analytics recorder only knows about product views and logins. Several things people do in the app leave no trace:
- opening a menu row from the drawer or tab bar
- running a search with filters
- reopening a past order, or re-ordering it into the basket
- viewing a content page
- adding a chosen variant to the cart

We want each of these to be recorded as a named event with enough detail to tell occurrences apart. That way usage of these screens can be measured like product views already are.

The class currently has a singleton accessor and static helpers. `track(Product, String)` records "product_view" with the product id and source, and `sendLoginEvent` records "login". Both go through `record(name, details)`, and the event list describes each entry as "name details". New screens are probably being wired up elsewhere: a tab bar, a drawer menu adapter, a variant chooser that adds to the cart. They need calls to make, so I'll add one method per action, each delegating to `record` with a space-joined detail string. That keeps the existing format rather than inventing a structured payload.

Each entry needs its own detail:
- Menu clicks carry the menu's type and name.
- Searches carry the query and the filter count.
- Order views and re-orders carry the order id.
- Page views carry the title.
- Add-to-cart carries the product id, variant id, quantity and source.

The model objects may arrive null from callers, so I write the literal "null" instead of throwing. `trackMenuClick` and `trackAddToCart` are instance methods, unlike the other helpers, so callers reach them via the singleton. I still need to check that every call site matches whichever style each method uses.

Tests should pin down each event name and detail string, including the null-argument cases.